The merchant list screen misbehaves in three ways. Pressing any key except delete, such as volume up, closes it, when only back should. If loading the second page fails, the loading row stays at the bottom and that page is never requested again, so the user is stuck with the first fifteen shops. If a filter is picked while page two is still loading, the late page can remove a real shop and add shops that don't match the filter. I want all three fixed, with tests that keep them fixed.

Today `MerchantActivity.onKeyDown` breaks on `KEYCODE_DEL` and has a `default` branch that calls `finish()`. Every other key, volume included, therefore ends the screen. The fix is to finish only on `KEYCODE_BACK`; the event still goes on to `super.onKeyDown`. A test should dispatch a volume-up down event and check the activity is not finishing, then dispatch back and check that it is.

Paging is the harder part. The request's result reaches `mhandler` as what=1 with `obj = isMore` on success, but the failure path sends what=2 with no `obj`. The handler then cannot tell a failed load-more from a failed first load. The trailing null that `onLoadMore` added as the loading row is probably never taken out, and the adapter is probably never told loading is over, so scrolling to the end does not ask again. I will set `message.obj = isMore` on failure too. The what=2 branch can then remove the loading row and reset the adapter's loading state the way the success branch does. That branch still needs a careful look.

The success branch with `isMore` removes the last element on the assumption that it is the loading row. A filter or a pull that lands while page two is in flight reloads `data` without that row. The old page's answer would then delete a real shop and append shops from the old query. I considered a request generation counter or cancelling the in-flight call. The simpler check follows from what the code already relies on: if `data` is empty or its last element is not null, the list has been reloaded since the request, so that page is dropped. I also guard `adapter.setLoaded()` against a null adapter. The same checks should cover a failure that arrives after a reload.

Edge cases: the list can be emptied by a reload, so the emptiness check must come before `data.get(data.size()-1)`. Both the filtered request and the stale page-two request answer in some order, and the result must be right either way.

For tests, the failure case uses `backend.Faults.fail("Shop/index")` and scrolls to position 14. It waits until the last Shop/index request contains `page=[2]`, waits for the network, and heals the fault in a `finally`. It then scrolls to the top, idles the main looper, and keeps scrolling to the last item until the row at adapter position 15 shows 湘湖骑行驿站. That proves the page was asked for again and no stale loading row sits in its place. The filter test records `Backend.log().size()` and scrolls to 14. After idling the main looper it asserts the adapter holds 16 items, so the loading row is present. It then picks the filter with `choose(merchants, 0, 2)` and waits until two Shop/index requests appear in the new log entries. After the network settles, the rows must be exactly KTV and BUND.